The popup that lists merchant services parses the bundled car plist from a raw resource, but the stream it opens is never closed. Every time the popup loads this data it leaks a resource handle. The stream should always be released after parsing, including when parsing fails.

Right now ShangJiaFuWuLieBiaoPop passes the result of openRawResource(R.raw.cars) straight into saxparser.parse with PlistHandler, so nothing keeps a reference to the InputStream. Nothing can close it. On success the stream stays open until garbage collection, and the same happens when the parser throws. Repeated loads pile up open handles, and strict-mode checks would probably flag it.

I'll hold the stream in a local and wrap only the parse in try/finally, closing it in the finally. The close goes inside its own small try that catches IOException and prints it. A failure to close then can't hide a parse exception, and the outer catch blocks stay as they are. Try-with-resources would be tidier, but it depends on the project's Android language level, which I'd still need to check, so the explicit finally works everywhere. I'm leaving the TreeMap cast and its comment alone. A test should confirm that parsing still produces the same map and that the stream is closed after both a normal parse and a parse that throws.